The result handlers and click handlers start their location and submission coroutines through an opaque call, `C_2.n` from `n6`, so it is hard to see what they do. They should use a clearly named coroutine launcher instead, with the same view-lifecycle cancellation behaviour, so the code is readable and consistent.

In CyraTiaResultHandler, once the selected location and address come back, the handler takes the fragment's view lifecycle owner. It then hands its lifecycle scope to `C_2.n` with two nulls, a `SetLocationContinuation`, and the value 3. The comment says this is a scoped launch that is cancelled when the view is destroyed, but the name `C_2.n` says nothing about that. I want to call the same operation through a descriptive name, `CoroutineLauncher.launch`, and keep the arguments exactly as they are. That keeps the scope, context, start mode and mask unchanged. I am not changing behaviour, only the name and the import.

The same pattern appears in the sibling handlers, and they get the same treatment so nothing refers to `n6.C_2` any more. One of them also uses `Y_2.f` to get the scope, and that should become `LifecycleOwnerKt.getLifecycleScope`. Any other remaining callers still need a look. A test should confirm that the location update still runs in the view scope and is cancelled when the view is destroyed.